The ad-revenue reporting in this helper calls FirebaseAnalytics through an unclear single-letter method, `b(bundle, name)`, rather than the public Firebase API, so it is hard to read and likely to break against the real SDK. The revenue events should go through the standard event-logging call with the same names and parameters. The app-open ad code also needs a shared, app-wide place to record whether an app-open ad is currently showing.

Right now the revenue path builds a Bundle with "value" and "currency" set to "USD" and passes it to `FirebaseAnalytics.getInstance(context).b(bundle, name)`. It does this for "Total_Ads_Revenue_001_Pro" and for "Total_Ads_Revenue_001". That method name is unclear and takes the bundle first. I'm switching both calls to `logEvent(name, bundle)`. The public signature puts the event name first, so the two arguments swap. The event names, bundle keys and the editor handling after the call stay as they are. Other helpers and bridges make the same `b(...)` calls, and one sets a user property through an internal field, so those move to `logEvent` and `setUserProperty` together with this one. Any remaining `b(` call sites probably still need a look.

The app-open ad controller needs to mark, somewhere global, that its ad is on screen. The AppUtils companion already holds shared state such as `lastToast`, so a plain Boolean there defaulting to false fits. I mark it `@JvmField` so Java callers can read and write it as a field. A test should check that both revenue events reach analytics under their exact names with "value" and "currency" intact, and that the flag starts false.